In the theme grid, a limit tag whose length is not 2, 4 or 6 characters currently shows up as an empty label, so the information is silently lost. Tags of any other length should still appear on the item, shown as they are.

In the adapter's getView, limit_tag_str is filled only when length is 2, 4 or 6. A 2-character tag is used directly, and 4- or 6-character tags are split into two-character lines with newlines. For any other length no branch runs. The comment says the text is then left empty, so limit_tag_str probably keeps an empty default and setText blanks the label. The fix is a final else branch that assigns limit_tag unchanged. I'm not generalising the two-character splitting to every length. Long or odd-length tags, such as 3, 5 or 8 characters, have no agreed layout, and splitting them could produce awkward lines. Showing the raw text is the smallest change that stops the data loss.

I'll update the comment to match. One point still needs a look: whether length is computed in a way that already copes with a null tag. A test should confirm that lengths 2, 4 and 6 still give the same split strings. It should also confirm that lengths like 1, 3, 5 and 8 display the original tag verbatim.